The class p_2 no longer compiles. It imports and casts to app.bridge.Wrapper and download.events.TaskStore, and neither class is part of the build anymore. Both are only used to check field c and pass it on when building a DownloadTask or a FetchTask. The file needs to compile again, and both factory methods must still null-check c and forward it exactly as before.

In p_2, e() checks that a, c, d, e, f and the other fields are non-null, then builds a DownloadTask, casting c to TaskStore. f() does the same for a FetchTask, casting c to Wrapper. Those casts, together with the matching casts of c in each null check, and their imports are the only places the file refers to either type. Since those classes are gone from the build, the file fails at compile time, even though the casts add nothing at runtime apart from a possible ClassCastException. I could add stub classes under the old names. That would just bring the dead dependency back, so I'll remove the imports and use c untyped. The null check then becomes a plain c != null, and I'll add a short comment naming the expected type so readers still know what c holds.

Passing an untyped Object only compiles if the first constructor parameter of FetchTask and the third of DownloadTask is Object, or something c's declared type already fits. So those constructors probably change elsewhere, and I need to check them and any other callers that still name these classes. One behavioural edge changes: a wrongly typed c is no longer caught here by a cast, so it is forwarded as is. A test should confirm that e() and f() still return null-guarded tasks that receive c as the same instance, and that a null c still skips construction.